The game-centre roster views depend on project-local helpers for text padding and async text measurement (TextPadding, TextFutures), duplicating what the standard libraries already provide. The stats row should rely on standard library equivalents, keeping the same column centering and off-main-thread text precomputation.

GameRosterStatsRowView centres each stat in a fixed-width column. It pads the left side by half the spare width with TextPadding.leftPad, then pads on the right up to totalWidth with TextPadding.rightPad. It then hands the row to setTextFuture through TextFutures.getTextFuture, using the view's text metrics params and a null executor. These helpers are local wrappers whose behaviour looks like Guava's Strings.padStart/padEnd and AndroidX PrecomputedTextCompat.getTextFuture. I am swapping them one for one, with the same arguments, rather than writing the padding by hand. Text longer than the width must still get no padding and no truncation. Guava's pad methods return the string unchanged when the requested length is not greater than its length, and a negative left/2 leaves the length below the original, so that holds.

The same swap belongs in GameRosterPlayerRowView's setTextAsync. Nearby views are also moving off other local types: Pair, EaseInterpolator and NodeInfoCompat. I need to confirm that Guava is on the module's classpath. A test should pin down the padded strings: an exact-width value, an odd spare width where the extra space goes to the right, and an over-long value.